The direction lookup tables in EncodedStrings carry meaningless names like encodedOffsetsT, encodedOffsetsU and encodedOffsetsY. Readers have to guess what each table holds at every call site. Give them names that say what they mean (x/y step, left, right, back, front-left, front-right) and update every user.

In PursuitState, the knockback step adds encodedOffsetsT and encodedOffsetsU, indexed by knockDir and shifted left by one, to the screen coordinates. Usage elsewhere shows these two tables are the per-direction x and y unit steps. The same code picks a new direction with encodedOffsetsY[dirType], which works as a turn-left lookup. Unit.moveBy, the edge-walking code that names its locals cw and ccw, and Hero's sweep attacks confirm what each table means. In the same way, encodedOffsetsX is the turn-right lookup, V and W are the front-right and front-left diagonals, and Z is the reverse direction.

The contents of the tables stay as they are; only the names change. A rename is better than wrapping the tables in helper methods, because the byte arrays are indexed inline all over the hot paths. Every caller must change together, including Unit, Hero and Monster2. Other files still need a search for leftover old names. No behaviour changes, so the test is simply that everything compiles and movement, knockback and multi-tile attacks still work.